Calling GameStats.stopPlayTimer() twice in a row should not count play time twice. Today a repeated stop is likely to add the open segment again and inflate the reported play time. A second stop should change nothing, so the report's play time stays correct.

The pageAndPlayTime test sets playTimeAccumulated to 0 and backdates playSegmentStart by ten seconds, then stops the play timer once and expects getPlayTimeSeconds() to be about 10, with a tolerance of 0.5. It never checks what happens when stop is called while nothing is running. Game code can plausibly reach stop more than once, for example from more than one pause or exit path. If stopPlayTimer keeps no record of whether a segment is open, a second call probably adds the elapsed time again and roughly doubles the result.

I want the test to call stopPlayTimer twice and keep expecting about 10 seconds. Then it fails while the double count exists and passes once stop does nothing with no segment open. The later startPlayTimer call, and the assertions that follow it, still need to work after the double stop. I also need to look at the GameStats implementation so the fix marks the segment closed and does not rely on the backdated start time.